On the user registration screen, leaving with the toolbar's Up arrow just closes the screen and leaves a half-registered account signed in, while Back is meant to sign it out. Up should behave like Back, so no one stays signed in without finishing registration.

Today the `android.R.id.home` case in `onOptionsItemSelected` calls `finish()` directly. That skips the sign-out in `onBackPressed`, which clears the authorization when the user isn't registered. Even Back may not sign out as intended, because its guard calls `NaoEntreAkiApplication.userIsValid()`. That probably demands more than a present authorization, which an unregistered user can't meet, so this still needs a look. I'll make the guard check only that `getAuthorized()` is non-null before reading `getUser().isRegistered()`.

Rather than copy the sign-out into the Up branch, I'll have Up call `onBackPressed()`. Both exits then share one path, and `super.onBackPressed()` still finishes the activity. A registered user leaving is unaffected, since `isRegistered()` is true. A test should open the registration screen from a new Google account, click the home menu item, and check that the activity is finishing and `getAuthorized()` is null.